The video tests each repeat the same reflective poll: wait up to 20 s for the player's ExoPlayer to reach READY, and sometimes also check which stream URL it loaded. There are copies in the VOD, live, background, offline-progress and episode tests. Having one shared wait in the test host would keep timeouts and conditions consistent across every player test.

Right now VideoHost's VodPlayer opener calls TestHost.settleUntil with a lambda that reads mPlayer from VodPlayer by reflection and checks for Player.STATE_READY, with a 20000 ms limit. LiveVideoTest, VideoEpisodesTest, VideoOfflineProgressTest and VideoBackgroundTest each hold their own copy. Some also check mLastVideoUrl, with an exact match for live or a "/ztnr/<id>.m3u8" substring for episodes. The copies differ only in the declaring class (VodPlayer or LivePlayer) and the URL condition.

I'll pull this into one public static helper on VideoHost. It takes the activity, the class that declares the fields, and a Predicate<String> on the last URL. It returns the boolean so callers can assert, with a message where they want one, or use the result directly as the episodes test does. The URL is read only after the READY check. Callers that don't care pass url -> true. The episodes predicate must still guard against null. url::equals handles null safely, so the live test's exact match still works. Reflection exceptions still count as not ready. After this, the callers drop their unused Player imports, and the existing tests themselves pin down the behaviour.